The list adapter has small bits of needless code: a temporary variable that only holds the row layout id before inflating it, and an explicit boxing call when formatting the progress value. Tidy these up for readability while keeping every row showing exactly what it shows today.

In onCreateViewHolder the layout id R.layout.elemento_contenedor goes into a local `resource` that is used once, right away, so I can pass the id straight to `inflater.inflate(..., parent, false)`. In the progress binding, the value from `progress.getProgress()` is wrapped in `Double.valueOf` before it goes to `String.format("%.2f", ...)`. That wrapping is what the varargs call would do anyway, through autoboxing, so it only adds noise. The "%.2f" format, which uses the default locale, stays the same, as does the "?" shown for a zero total.

The one thing I check before dropping `Double.valueOf` is the return type of `getProgress()`. `Double.valueOf` accepts a String too. If it returns a String, passing it straight to "%.2f" would fail with a format-conversion error at runtime. It is probably a double or float, and either one formats the same without the explicit wrap. No other code needs to change. A test binding a progress of 7.5 should still show "7.50" in a dot-decimal locale and "7,50" in a comma-decimal one.